The aside-line builder in BiographyNarration, which produces the short summary lines for each biography beat (chart, figure, weather, lamps, journey), leans on the compiler to work out the element type of each `buildList` from the `add` calls inside it. In the lamps and journey beats one `buildList` sits inside another, and that inference is fragile there: it can fail to compile or settle on a wider type than intended. Each beat's lines should be plain strings, checked as such by the compiler, with the text produced unchanged.

Each `when` branch over `BiographyBeat.Kind` builds its lines with an untyped `buildList`, leaving the element type to builder inference from the calls inside. For the chart, figure and weather beats those calls are `add` with string templates or `joinToString` results, so the type is probably recoverable. The lamps beat is harder: an inner `buildList` collects `geJuName`, `status` and details from `archive?.geJu` inside the outer one. The journey beat also nests a builder for `stageGanZhi`, `startAge` and `yearRange`, under `val j = journey ?: return listOf()`, whose `listOf()` has no argument of its own to fix a type. With nested builders and an early return both carrying type variables, the inference is probably what breaks, either refusing to resolve or widening the list beyond `String`.

The narrowest fix is to write `buildList<String>` at every site, inner and outer, in all five branches. That pins the element type where it is declared and removes the dependence on inference order. I also apply it to the simple branches rather than only the nested ones, so the branches read the same and a later edit cannot quietly change one of them. Adding a return type to each branch's expression would help less, because the inner builders still have to be inferred on their own. The strings themselves stay exactly as they are, and no call sites need changes.

A test should check that each beat kind yields the expected lines for a sample profile. In particular it should cover the lamps beat when `geJuName`, `status` and `archive` are null, and confirm that the journey beat gives an empty list when `journey` is null.